The photo upload callback no longer fits the shared upload callback contract, because an upload can now fail without any exception attached. It should still refresh the right photo row in that case instead of failing to build or crashing. Its name should also follow the project's "Oss" casing.

Right now Upload2OSSCallback keeps the activity and the row index private and overrides onFailure with a non-null Throwable. The shared upload callback in UploadFileManager, OSSManager and UploadSingFileTask is moving to onFailure(Throwable?), so this override has to take the nullable type or it stops matching. A null is plausible: UploadFileManager reports a video with no thumbnail as a failure before any upload call. That path probably has no exception to pass. The failure handler posts notifyItemChanged(indexOf) to the UI thread. I still need to check the rest of the onFailure body so that nothing dereferences the exception.

I am making activity and indexOf internal rather than private. Logic being pulled out of NLxdPhoneActivity, such as the camera callback now built as a separate CameraCallBackImpl, probably needs to reach them. The activity's own fields are being opened up the same way. I am renaming the class to Upload2OssCallback to match uploadsOss and requestOssConfig, so every place that constructs it must be updated. A test should call onFailure with null and confirm that the row at indexOf is still re-rendered without an exception.